The icon manager, like several view models, holds its state in types with unclear short names: a map type, two observable-value holders, and one-letter calls for setting and reading values. Nobody reading the code can tell what these calls do without looking up each one, and the meaning of `getIco` is hard to check. I want the class to use the standard Jetpack LiveData and collection types under their normal names and methods. Its behaviour must stay the same: per-key caching, the null result for an empty name, and the fresh state drawable on every call.

The class keeps `bitmapCache`, a map from a string key to an observable bitmap holder. Both map and holder are typed with unclear names (`a_2`, `i_2`). The two-string `getIco` builds its holder as a `g_2` and stores it in an `i_2` variable. Values are written with `n(...)` and read with `e()`. The view models I am touching use the same types, and there `g_2` also has `o(source, observer)`. From that usage, `i_2` is probably a mutable LiveData and `g_2` a mediator over it. `n` sets the value, `e` reads it, `o` adds a source, and `a_2` is an array-backed map. So I am mapping them to `MutableLiveData`, `MediatorLiveData`, `setValue`, `getValue`, `addSource` and `ArrayMap`.

I am keeping this a pure renaming and not reshaping anything. The two-string `getIco` builds a mediator but declares it as the mutable type. I keep that pairing as `MediatorLiveData` held in a `MutableLiveData` variable, so the object it returns has the same type as now. Swapping it for a plain `MutableLiveData` would probably work too, but it is an unrelated choice and I want this step to be mechanical. Writes stay synchronous `setValue` calls, since `n` is being treated as the synchronous setter, so the main-thread expectations of callers do not shift.

The behaviour to hold steady is as follows. An empty `iconName` returns a new, uncached holder whose value is null. For any other name, the cache key is the name joined with the boolean, e.g. "hometrue", and the resource is decoded only on the first request for that key. The two-string overload reads both bitmaps through the boolean overload with `pressed` true. It gives the activated state the first bitmap and every other state the gray bitmap, or the first bitmap when the gray one is null. It builds a new drawable each call. `bitmapCache` is a public field, so any outside code that names its type needs the same rename. The other view models and further files move to the same types in step, and each one still needs a look for anything referring to the old names.

A test should pin down five things. Two calls with the same name and flag return the identical holder. The same name with a different flag gives a different holder. An empty name gives a fresh holder whose value is null. The two-string overload returns a new object on each call, with a `StateListDrawable` that falls back to the first bitmap when the gray name resolves to nothing.